The ItemCount DAO, which backs the "ITEM_COUNT" table, is written against types and methods with unclear one-letter names: a base class `a`, a property type `f_2`, a statement type `c`, and calls like `stmt.b()` and `stmt.a(...)`. Nobody can tell what the code does without digging, and it does not match the greenDAO API the rest of the database layer is moving to. Make this DAO use the standard greenDAO types and method names while keeping its table, columns and binding behaviour the same. That way it reads and compiles like its sibling DAOs.

Today `ItemCountDao` extends a base class called `a` and declares its columns as `f_2` instances. Its constructors take a `w.c.c.k.a` config, and `createTable`/`dropTable` take a `w.c.c.i.a` database. In `bindValues` it works on a statement of type `c`, calling `b()` and then `a(1, key)` and `a(2, count)`. From the comments I can tell what each call is meant to do. `b()` clears bindings on the reused statement. The first `a` binds the string key at index 1, and the second binds the primitive count at index 2. The names themselves say none of this, and two different operations share the name `a`.

The fix is to express the same thing through greenDAO's public API. The base class becomes `AbstractDao<ItemCount, String>` and the columns become `Property`. Config and database parameters become `DaoConfig` and `Database`, and the statement becomes `DatabaseStatement`. I'm keeping the argument lists to `Property` exactly as they are: ordinal 0 for `Key` as the primary key, ordinal 1 for `Count` with `Integer.TYPE`. The comment notes that these ordinals must match the CREATE TABLE column order. I'm renaming, not restructuring, so I'm keeping the table SQL, the `CommonHelpers.appendAndExecute` path for dropping, and the public `daoSession` field as they are.

The risky part is `bindValues`, where the two overloads of `a` must map to the right typed binders. The key is a `String`, so it goes to `bindString(1, key)`, and only when non-null, so a null key still leaves index 1 unbound after `clearBindings()`. The count is an int on a NOT NULL column, so it goes to `bindLong(2, ...)` without a null check. If I got the index or the type wrong, it would quietly corrupt rows. `CommonHelpers.appendAndExecute` now receives a `Database`, so I still need to check that its parameter type accepts it.

The other DAOs, `UserCellarDao` and `WineStyleLevelDao`, are getting the same treatment. So `DaoSession` and anything else that builds these DAOs with a config object probably needs to pass a `DaoConfig` now, and I need to check that. A test should create and drop the table with both flag values. It should insert an `ItemCount` and read it back to confirm the key and count round-trip. It should also check that a zero count is stored as 0, not as null.